On the cafe coffee QR screen, whenever the token stream reports an error or a loading state, the screen gets dismissed instead of kicking off a refresh of the user's profile data. The fragment's effect handling also looks at effects from the green card info screen, so the QR view model's effects never reach it. Both the error and loading paths should trigger a profile reload, and the fragment should act on this screen's own effects.

In CafeCoffeeQrViewModel, the collector over collectQrTokensUseCase sends CafeCoffeeQrEffect.Dismiss from the SetErrorAction branch and from the SetLoadingAction branch. The UpdateStateAction branch sends no effect. So an error or loading event closes the screen when it should refresh the cached profile. Meanwhile CafeCoffeeQrFragment matches on GreenCardInfoEffect.LoadUserProfile and GreenCardInfoEffect.ShowError. That looks like copied code, and those cases probably never match what this view model emits. The fix is to send CafeCoffeeQrEffect.LoadUserProfile in both of those branches and to point the fragment's when at the CafeCoffeeQrEffect types, so LoadAndCacheUserProfileInfoWorker actually gets enqueued.

I'm leaving UpdateStateAction without an effect and updating its comment to name the new effect. The refreshing logic stays as it is: only the error branch sets RefreshingChanged(false). CafeCoffeeQrEffect needs to have LoadUserProfile and ShowError. If nothing else sends Dismiss, it may now be unused and worth checking. A view model test should assert that error and loading events emit LoadUserProfile, that update events emit nothing, and that only the error event clears isRefreshing.